The native ad pipeline does not agree on one map type for template assets and listeners. NativeAdAssets2 takes plain ArrayMap, while the loader and builder hold listeners in an unclearly named `cf` map. The custom-template ad that the new requester builds should pass straight into NativeAdAssets2 without any conversion.

Today NativeAdAssets2 stores its images and texts in ArrayMap fields, and its constructor takes ArrayMap for both. NativeAdLoaderBuilder and NativeAdLoader keep their custom template and click listeners in a type named `cf`, and what that type is, is unclear. The new NativeAdRequester fills SimpleArrayMap instances with a custom template's images and texts. AdRequestParams hands SimpleArrayMap listeners to the frame state. So the assets class is now the one place that would force a copy or a cast.

I am switching the two fields and the constructor parameters to android.support.v4.util.SimpleArrayMap and adding the import. Widening to java.util.Map is the other option, but SimpleArrayMap does not implement Map, so the requester's maps would not fit. The lock, placementId and config stay as they are. The accessors presumably use get, keySet-like iteration or size. Since SimpleArrayMap has no keySet, any iteration inside this class still needs a look and may need to move to keyAt. Every other caller of the constructor has to pass SimpleArrayMap too. A test should build an ad from custom-template JSON and check that its image and text lookups return the parsed assets.